The holiday fee online payment screen still calls the payment helper's old Alipay and WeChat method names, which the helper no longer uses. The screen should call the helper's current entry points so it builds and both payment options keep working as before.

Right now `startPay` branches on `payType`. When it is 0 it hands `payUrl` and a `PayResultListener` to `PayHelper.aliPay`, and the listener checks for a "9000" result. Otherwise it fills a WeChat request from `wxResult` (`nonceStr`, `timeStamp`, `sign` and more) and passes it to `PayHelper.wxPay`. The helper's methods now seem to be named `payWithAlipay` and `payWithWechat`, so these two calls are the ones that no longer line up.

I could add old-name aliases in `PayHelper` instead. I would rather keep one set of names and update this caller. The arguments stay exactly as they are: `this`, `payUrl` and the same listener for Alipay, and the same `request` for WeChat. So the result handling and request building do not change. Other callers of `aliPay` or `wxPay` in the project still need a look. A check should confirm the screen compiles, that an Alipay payment still reaches the listener and takes the "9000" branch, and that WeChat still sends the same request fields.